The sign-and-revise fragments hold the RxBus refresh payload in a local variable named `haha`. That name says nothing about what the value is for, which makes the dialog callbacks harder to read. It should get a descriptive name. Behaviour stays exactly the same: same events, same payload.

In the confirm callback of `showBusReviseDialog`, this fragment sets a local string `haha` to "成功咯". It reads `getIsAllCome()` from the request. If that is null it posts the string under "KEY_GET_REFURBISH"; otherwise it posts it under "KEY_ALL_ORDER_REFURBISH". Either way it then closes the business activity stack. The string is only a signal for the list screens to refresh, and the name gives no hint of that. I'm renaming it to `refreshMessage`.

I'm not changing the string literal or the event keys. Subscribers probably match on the tag and may also look at the payload, so both have to stay byte-for-byte the same. The same block is copied across many sibling fragments (SignDamage, SignInfo, SignSubPay, SignLoss and others). I'll apply the identical rename to each so they stay consistent. This is a pure local rename, so no new test is needed. What matters is that it compiles, and that both the null and non-null `isAllCome` branches still post the same key with the same payload before closing the stack.